Several names in the live-streaming screens and helpers say nothing about what they hold. There is `TXTIMHelper.data1` for the fixed welcome/rules text that seeds the chat list, `byteArray2String` for a decoded custom message, plus a misspelled `fllow` and an unclear `settutionBean`. Readers have to trace each one back to learn its meaning. I want these renamed to descriptive names so the live room code reads clearly, with no change in behaviour.

In the portrait live activity, the chat adapter is seeded with `TXTIMHelper.data1` so that `addMsg` always has a last index to read. `data1` is the fixed platform welcome and rules notice built with `createText`, so I'm calling it `welcomeNotice`. The custom-message handler stores what `TXTIMHelper.byteArray2String(customData, mGroupId!!)` returns in a local that is also named `byteArray2String`. That shadows the helper's name and describes the conversion rather than the value. I'm renaming the local to `message`.

The `when` branches keep their exact type checks and order: 8 pauses, 7 updates the viewer count from `view_num`, 9 and 5 resume, 6 ends the live, and everything else goes to `addMsg`. I considered also renaming the helper method itself, since it returns a message object and not a String. I'm leaving that for a separate change so this one stays a rename of locals and one constant.

Because `data1` is a public member of the helper's companion, every reference has to move together. That includes the landscape activity's seeding of the list, and any other caller probably needs a search. While I'm there, the landscape `follow` local becomes `followType`, and `settutionBean` in `DiscoverFragment.loadBanner` becomes `bannerResult`. Nothing should change at runtime. The check that matters is that the project compiles with no lingering `data1` references, and that a test covers two things: the seeded first chat row still equals the same notice text, and each custom type still routes to the same action.